The language selection screen does not work properly. Nothing readable is drawn: the background is never filled and the current language's name is never shown. Setup keeps rerunning whenever the selected index is 0. That reloads fonts and re-reads the saved choice, which undoes key presses that cycle back to the first language. The saved language is also read back through a different call from the one that stores it. The screen should show the chosen language name centred, and left/right/up/down should cycle through languages. Fire should save the choice so that the next start opens on it.

The language menu paint routine uses langIndex == 0 to mean "not set up yet". Index 0 is also a real language, so setup reruns on every frame while the first language is selected. Each rerun calls loadFonts again and reloads langIndex from the stored "lang" record. Pressing a key to wrap back to index 0 therefore gets overridden by the saved value. The saved value is read with RecordStorage.getRecord2, while it is written with putRecord. I want the read to go through getRecord so that the same record comes back.

I'll guard setup on langSuffixes being null instead, since setup is what fills it. I need to confirm that it is null again at the start of each launch. Otherwise the second start would skip reading the saved index. For drawing, the code only sets clip and colour inside setup and never fills or draws anything. I'll move the clear into the per-frame path: clip, grey colour and a fillRect over 240 by 320. Then I'll draw the current name centred at 120, 160 with drawTextCentered. langBytes stores names in reverse suffix order, so the entry to draw is langBytes[langCount - 1 - langIndex]. The GameScreen.clearKeys calls switch to LocalizedApp's own resetKeys, matching SoundManager. The method will return false instead of true, so I should check what callers do with that value.

A test should start the app and check that the name's white span on row 165 is centred for 8-pixel glyphs. It should step through all three languages both ways, including the wrap back to 0. It should confirm that findText follows the selection, that fire stores a single byte under "lang", and that a fresh start opens on that language.